In the bottom-navigation activity, some local variable names make the code hard to read. In the app-update dialog code, a local variable is named AlertDialog, the same as its class. In the daily-notification setup, the three parsed parts of the configured time are called firstNotification_time, secondNotification_time and thirdNotification_time, which hides that they are hour, minute and second. Rename these so each name says what the value is. Behaviour must not change.

In the update check, both branches, the one for the earlier update code and the one for getAppUpdate() == 3, build a dialog and store it in a local final AlertDialog named AlertDialog. They then call setCancelable(false) and show it only when !isFinishing(). The code compiles, because Java resolves the method calls through the variable. But within that scope the name shadows the type, so a later reference to AlertDialog.Builder there would be misread or fail. A lowercase alertDialog removes that trap. In the notification setup, the string from RemoteConfigHelper.getNotificationTime() is split on ":" and the three integers are passed to scheduleDailyAlarm. Calling them hour, minute and second matches their position in the time string and probably the parameters scheduleDailyAlarm expects. That parameter order still needs a quick look.

I am only renaming. I am not factoring the two near-identical dialog branches into a helper, even though the duplication invites it. That would mix a structural change into a readability pass and make review harder. The related renames go with it: uTitle/uDes in the feedback screen, link/ss in the share task, and categoryList in the category click listener. Each is a local or a parameter, so nothing outside its method depends on the name.

Edge cases stay exactly as they are. A time string with fewer than three parts or non-numeric parts still throws the same exceptions as before. No test needs new assertions, because behaviour is unchanged. A build plus the existing checks that the update dialog appears and the alarm is scheduled should be enough.